When saving control panel customisations as a profile fails, the rollback always deletes the target profile, even if the user chose to overwrite an existing profile. That silently destroys a profile the user already had. A failed save should remove the target only if it was newly created.

Today, once validateUserControlPanel() passes and doSave is set, the save path calls Profiles.saveConfigResource(), switches to saveAsProfile with Profiles.setProfile, and tries to save. On failure, the else branch switches back to oldProfile and unconditionally calls Profiles.removeProfile(saveAsProfile). The comment there assumes the target was half-created by this save. That assumption breaks when the user picks an existing profile name. In that case a failed overwrite wipes out the pre-existing profile, which is worse than simply not saving.

My fix is to record, before anything touches the profiles, whether saveAsProfile already exists, using profileExists. The check has to happen before saveConfigResource and setProfile, because those calls may create the profile, and a later check would always say it exists. In the failure branch I still restore oldProfile, but I only remove the target when it did not exist beforehand. I'll update the comment to match.

A test should cover both cases. A failed save to a new name leaves no profile behind. A failed save over an existing name keeps that profile, and the warning is shown either way.